The active-loans report gets two columns wrong. When loans in different currencies share a product, they all get the interest-rate record of whichever currency was met first for that product, because the cache is keyed by product only. The loan-term column labels the 731–1825-day band "Over 5 Year", and loans longer than 1825 days get no term at all. Each loan should get the rate record for its own product and currency. The terms should read "731-1825 DAYS" for that band and "Over 5 Year" for anything beyond it.

Today the rate lookup keeps a per-run cache in two aligned arrays. _PROD_KEY_ARRAY holds the keys and _PROD_RATE_REC_ARRAY holds the matching records, and both are indexed by _PROD_POS. LOCATE searches for _PROD_ID alone. On a miss the record is fetched, and the same _PROD_ID is inserted with INS_BEFORE at the same position as the LOWERed record. The rate record probably depends on _LOAN_CURR as well. If so, the first currency seen for a product wins for the rest of the run, and later loans in other currencies quietly get that currency's rates and tiers. I still need to check that the fetch between the miss and the insert really selects by currency. If it does not, it will need adjusting so the cached record matches its key.

I'll make the key the product id, then "*", then the loan currency. It must be built the same way in the LOCATE and in the INS_BEFORE on the key array. If they differ, lookups never hit, and the cache grows with duplicate entries. The key and record arrays stay aligned as long as the insert is done the same way in both. The separator keeps the two parts distinct in the key. A loan with an empty currency would simply key as the product id plus "*", which is still consistent. Other options would be a separate cache per currency, or clearing the cache when the currency changes. Both add state and break the simple PROD_POS alignment, so the composite key is the smallest fix that keeps the existing design.

For the term, the bands are tested in order with strict less-than at the bottom. The last tested branch, which by the comment covers 731–1825, currently sets "Over 5 Year". Any loan beyond 1825 days falls through every branch, so _LN_TERM is never assigned on that path. It probably keeps whatever value it held before, possibly from an earlier record. I'll relabel that branch "731-1825 DAYS" and add an else that sets "Over 5 Year", so every loan gets a term. I'll also fix the comment above the bands. Separately, I'm marking _inMove_ volatile. That is a small change, and it does not affect either bug.

Tests should cover two loans on the same product in different currencies within one run, each getting its own rate fields. They should also cover a repeat loan of the same product and currency, which should hit the cache. For terms, the boundaries need checking. 730 should stay in the band below, and 731 and 1825 should give "731-1825 DAYS". 1826 and a very long loan should give "Over 5 Year". There should also be a check that a long loan that follows a shorter one does not inherit the earlier label.